Screens compute dp-to-pixel conversions through several different helper classes scattered across packages, and event dispatch uses two different bus classes. I want every caller to go through one shared density helper and one event bus, so there's a single place to maintain and behaviour stays consistent.

In PermissionActivity, the call-screen preview is scaled into its box and shifted up by half the height difference minus 60 dp. That 60 dp goes through DimenUtils.dpToPx from the caller engine's base util package. Other screens convert dp through a separate DensityUtils under the common caller core util package. So one simple conversion lives in several places that could drift apart. The consolidated helper is DensityUtils in the app.util package, and other screens are already moving their imports to it. The same effort replaces EventDispatcher with EventBus in BlockManagerActivity.

For this file, I only swap the import and the single call. The arguments stay the activity context and 60f, so the preview math is unchanged as long as the new dpToPx takes a context and a float and rounds the way DimenUtils did. I still need to confirm that signature and its return type. Once nothing imports DimenUtils any more, it can probably be removed. A test should check that the preview's translationY matches -(ph - currentHeight)/2 plus 60 dp on a known density.